When the GeoJSON parser rebuilds an earthquake with its real id and coordinates, the other fields do not reliably carry over. The values it passes do not line up with the Earthquake constructor's current parameters, so status, significance, gap, RMS, title, error margins and location source can be lost or end up in the wrong fields. Every parsed property should reach the matching field.

Right now the parser's final step builds a new Earthquake from eq2, which readProperties filled with placeholder id and coordinates. It passes the real id, latitude, longitude and altitude, then copies the rest in what looks like an older field order. That order uses getters such as getTz, getCdi, getMmi, getAlert, getSig, getRms and getType. It probably no longer matches the constructor, which now expects status straight after updated, then significance, gap, rms value, title, horizontal, depth and mag error, and location source. Both argument lists have the same length, so where neighbouring parameters share a type a misplaced value would compile without complaint and silently land in the wrong field.

I will keep the rebuild-by-constructor approach and the existing comment's intent. I will just reorder the arguments to follow the constructor position by position, using the current getter names, and note in the comment that the order must match. I could instead set id and coordinates on eq2 directly, or have readProperties take them. But the code is built around this copy step, and I don't want to widen the change. I still need to check the constructor's exact parameter list and whether other callers copy an Earthquake the same way. A test should parse a feature in which every property has a distinct value, then assert each getter on the result. The same-typed numeric fields, such as gap, dmin, rms and the error values, need the closest check, since a swap between them compiles silently.